The digest-response transformers in the sync JSON package implement the unclear `sf.h0_2` interface, override a method named `a`, and use `a0_2`/`g0_2` types. They also return `HttpClientResponse<DigestModel>`. They should be ordinary RxJava `SingleTransformer`s producing the web-side `WebDigestModel`, so they are readable and fit how the rest of the sync code uses them.

Right now `CollectionListChangesSingleTransformer` implements `h0_2<Response<WebDigestModelUnitIdImpl>, HttpClientResponse<DigestModel>>`. Its `a` method takes an `a0_2` upstream and returns a `g0_2`. The body maps each response by reading the code once and reusing it for both the success result and the error extraction. The `upstream.map` call shows that `a0_2` acts like a Single, `h0_2` like a SingleTransformer and `g0_2` like a SingleSource. I'm swapping these for `io.reactivex.SingleTransformer`, `Single` and `SingleSource`, which means renaming the override to `apply`. I'm also moving the output type from `DigestModel` to `WebDigestModel`, which means a new import from `com.garmin.explore.sync`. I'm not touching the mapping logic, so success and error still share the same code value.

The sibling transformers need the same treatment. The lines variant moves to `WebDigestModel`, and the server-want variants move to `WebDigestResponseModel`. The contacts and waypoints ones gain a type argument on `HttpClientResponse` and call `errorBody()` instead of `d()`. Anything that composes these transformers probably needs a look once `DigestModel` is gone. A test should feed a successful and a failing `Response` and check that the mapped body, the error and the code all come through.